When the home blocks grid holds full-width (LONG) banners, the grid is too short, and the components in the row beneath those banners are never laid out or shown. The grid's height should cover every row its contents actually take, so nothing in it gets cut off.

The grid's height now comes from gridWidth(components.size), which treats every component as one cell of a two-column LazyVerticalGrid. A GandalfBannerBlockSlotComponent whose horizontalLength is LONG probably spans the full width, so it takes a row of its own. If a half-filled row comes before it, that row is closed off as well. Counting components therefore undercounts rows, and the fixed height clips the tail of the grid. I plan to fold over the components and count cells as they are laid out. A LONG banner first rounds an odd count up (cells % 2) and then adds two. Any other component adds one. That count goes into gridWidth.

Two or more LONG banners in a row, and a LONG banner after an odd number of short items, are the cases to get right. A UI test should build a grid layout that starts with three full-width banners and check that the item in the row under them is also laid out and clickable, which makes four nodes in the grid.